The main screen's activity has picked up small untidy spots that make it harder to read and maintain. A field name carries a misspelling, a local tab variable is misspelled, log calls and a number parse wrap strings in String.valueOf for no reason, and the notification manager is referred to by its fully qualified class name inline. This should be cleaned up as part of a wider tidy-up of the app's activities. Nothing the user sees should change: the same name, tabs, notification cancelling and log output should stay.

Today MainActivity keeps a field called kullaniciad_decrpyt next to kullanicikod_decrypt. The two names are meant to follow the same pattern, but one is misspelled. It is assigned from AesCipher.decrypt in the response callback and then rendered into the kullaniciadi TextView. In the "Boyahane" branch of the tab setup, a local TextView is named poliitkalar. Several onFailure handlers log String.valueOf(t.toString()). getFragment parses Integer.parseInt(String.valueOf(mesajsayfa)), and the notification cancelling uses android.app.NotificationManager written out in full. None of this is wrong at runtime. It is noise that slows reading and invites copying.

I go for the smallest faithful fix: rename, unwrap, shorten. I won't restructure the callbacks or pull the tab-building into helpers, even though the repeated inflate/setText/setTextSize/setCompoundDrawables block suggests it. That would make this a behavioral refactor instead of a tidy-up. Renaming kullaniciad_decrpyt to kullaniciad_decrypt makes it match its sibling. Renaming poliitkalar to politikalar only touches a local, so it can't leak. I leave the tab label strings exactly as they are.

Each unwrapping has to keep behavior identical. String.valueOf over t.toString() adds nothing, because toString already returns a String, and t itself is never null in a Retrofit failure callback. Integer.parseInt(String.valueOf(mesajsayfa)) is the subtle one. mesajsayfa is a static String. If it is null, String.valueOf turns it into "null" and parseInt throws NumberFormatException. Passing null straight to parseInt also throws NumberFormatException. So the failure mode for an unset or non-numeric value stays the same type, and the happy path for a numeric string is unchanged.

The NotificationManager change needs care. Writing the short name only compiles to the same thing if android.app.NotificationManager is imported. I have to check the import block: that import must be present, and no other NotificationManager, say from a support library, may be imported that would shadow it. If the import is missing, I add it. The field rename also needs a project-wide search. The field has package visibility, so another class in the same package could probably reference it, and any such use has to be renamed too.

The same tidy-up naturally spans sibling classes. Ayarlar_Activity has String.valueOf(...).toString() chains and an unused ServerResponse local in an empty onResponse. Risklerim_Webview concatenates String.valueOf(kullanici_kodu) into a URL, where plain concatenation gives the same text. Kullanici_Giris has a method called tester that actually fetches the master key, so renaming it to something descriptive and updating both call sites clarifies intent. It also passes a bare 0 to Toast.makeText, where Toast.LENGTH_SHORT says the same thing readably, and it has an unused READ_EXTERNAL_STORAGE check result that can go. I'll handle those in the same pass so the style is consistent.

For verification there is little new behavior to pin down, so tests should lock in that nothing moved. After the response arrives, the kullaniciad TextView should show the decrypted name. The Boyahane tab should still carry its label and politika drawable. getFragment should return the adapter item for a numeric mesajsayfa and still throw NumberFormatException for null or non-numeric input. Opening the activity should still cancel both MESAJ_BILDIRIM_ID and ONAY_BILDIRIM_ID notifications. A clean compile of the whole project also confirms the rename reached every reference.